The classroom module no longer builds: the whiteboard transport still reaches PacketDispatcher through the v4 package and requests WhiteboardService in a form the shared service-creation helper doesn't accept. Call sites need to match the current helper and package layout so the project compiles again.

Right now ClassTransportImpl imports PacketDispatcher from com.allalix.fudao.v4, and the other transports and session classes are being pointed at com.allalix.fudao instead, so the v4 path is probably stale. Its lazy whiteboardService calls createService<WhiteboardService>() with only a type argument. The helper is declared as createService(baseUrl with a default from YxFudao.config, sClass: Class<T>). There is no reified, argument-free form, so that call can't resolve. Elsewhere callers use clazz, service, serviceClass, or a bare positional class, and that last one would bind to baseUrl, a String.

I'll pass the class by name as sClass = WhiteboardService::class.java. The helper's own comment says to do this so the default baseUrl is kept. I won't add a reified overload just for this one caller. NewUIClassTransportImpl and the other callers need the same fix. A clean build is the real check, plus confirming whiteboardService still resolves against the default base URL.